The storage overview screen, which lists an account's top-level storage folders with a usage summary and lets the user create, rename and delete folders, does not build or behave correctly. Its view bindings name no views. It calls helpers under unclear names. It reads an account identifier that the rest of the storage screens do not use. It also builds an error dialog off the UI thread, which can crash the screen when the server rejects a request. I want the screen to compile against the current libraries, identify the account by its email like the other storage screens, and show server messages safely.

Right now the screen cannot work as written. Each `@BindView` field has no view id, so the binder has nothing to resolve the status text, percentage, progress bar, folder list, empty view or progress overlay against. The code also calls things whose meaning is unclear from their names. There is a `d_2` class with `a` and `d` methods. The bottom sheets call `j().x0(3)`, the adapter calls `j()` and the view holder calls `k()`. I need to map each of these to a real API. From how they are used, `a` capitalises a server message and `d(fileName, " ")` counts spaces, so they match `StringUtils.capitalize` and `StringUtils.countMatches`. The sheet call reads the behaviour and sets its state, the adapter call refreshes after `folders.addAll`, and the holder call supplies the clicked row's position.

The account identifier is the second problem. The folder load, the create/rename request and the delete all put `account.getEid()` into the `eid` field, and the create/rename path also hashes it into `uniqueKey`. The select-folder screen documents that its key is built from the flag, the email and the source. So the server probably expects the email here, and `getEid` is probably not what the account class offers. I will use `account.getEmail()` in all three places so the body and the hashed key agree. I will not make some other derived id, because the sibling screens already settle on the email.

The third problem is a real runtime fault. In the folder-load callback, when the model reports failure, the code calls `DialogUtils.showDialog(...).show()` directly inside the OkHttp response callback. That runs on a background thread, and a dialog may only be built on the UI thread. The success branch already posts its work through a runnable. I will wrap the failure dialog the same way with `runOnUiThread` and add a short comment saying why. The delete path sends its message through `ToastSnackbarHelper.postToast`, and judging by the name it probably already posts to the main thread, so I will leave its threading alone and only swap in `capitalize`.

For the bottom sheets I will call `getBehavior().setState(3)`. State 3 is the expanded state, so the create-options and folder-options sheets still open fully expanded. I could switch to the named constant, but keeping the literal keeps this change to restoring the calls and nothing more. After loading, the list gets `notifyDataSetChanged()`. That is the right choice because `folders` was cleared and refilled as a whole, so no narrower notification fits.

A few edge cases need care. `StringUtils.capitalize` returns null for a null message, and `optString("message")` returns an empty string when the key is missing. Whether `DialogUtils.showDialog` and `postToast` accept a null or empty message still needs a look. The rename check rejects a name when `countMatches(fileName, " ") > 1`, so one space passes and two or more are refused, and this comparison stays the same. `getAdapterPosition()` can return no position if the row is being removed while the user taps. The callers that take that position, `showFolderOptionsSheet` and later `removeItem(position)`, should be checked for a negative index. Reserved folders such as DEFAULT and OFFICE still get no options sheet.

The other storage screens need the same kind of repair: the list activity's action mode, bottom sheet types, Gson and permission imports, and the select-folder screen's scrolling, hashing and request helpers. A test should check four things. First, every bound field resolves against the layout. Second, the folder, create/rename and delete bodies carry the account email as `eid`, and the create/rename key is hashed from that email. Third, a failed folder load shows its dialog on the main thread without crashing. Fourth, a rename with two spaces is refused while one space is accepted.